The payment dialog reads and writes saved payment details under a preferences file name ("ru.belvanor") and key ("details payment") that are spelled out as raw strings at each place they are used. The dialog that restores the details and the helper that saves them depend on those strings matching exactly, and so does other code that uses the same preferences file, such as the agreement dialog. A typo in any one copy silently breaks restoring. I want the file name and keys defined once and shared, so they cannot drift apart, with no change to stored data or behaviour.

Today the out-money dialog in PaymentDialogs opens SharedPreferences with the literal "ru.belvanor". If "details payment" is present, it passes the stored string to etDetailsOut.setText, and the text watcher then adds the prefix back. saveDetails writes the same literal key: it removes any existing value, puts the new one and calls apply(). A comment there warns that the file name and key must stay in step with saveDetails. That warning is the problem. Nothing enforces it, and the agreement dialog repeats the same "ru.belvanor" literal with its own comment asking readers to keep the file and key consistent.

I plan to add a small constants holder in the utils package, SharedPreferencesConstant, with NAME_SHARED_PREFERENCES, DETAILS_PAYMENT and SHOW_DIALOG_AGREEMENT. I'll point every use in PaymentDialogs and AgreementDialog at it, and then the reminder comments can go. I could reuse the existing Constants class, but a separate holder keeps preference names together and easy to find. The same cleanup already applies to other magic values: the Appodeal ad type 128, the email input type 32, and the steam/oki case numbers. Those are separate substitutions with the same aim. The constant values must equal the old literals exactly, character for character, including the space in "details payment". Otherwise details that users already saved, and the agreement flag, would no longer be found after an update.

Anything else that reads these preferences needs a look. That includes the code that decides whether to show the agreement dialog, which probably still uses the string "show dialog agreement" directly, and it should switch to the constant too. Behaviour stays otherwise the same. The length filter is still installed after the restore, and saveDetails still uses apply(). A test should pin the constant values to "ru.belvanor", "details payment" and "show dialog agreement". It should also check that details saved through saveDetails are restored, with the prefix, when the dialog opens.